The future type used for camera zoom, provider initialization and future-chaining helpers has an unclear name, o71. Readers cannot tell that it is a listenable future. It should be called ListenableFuture wherever it is declared or referenced, so the code reads clearly, with no change in behavior.

In CameraPreviewBinder, the zoom call on the camera control's zoom component returns a value typed as o71. The code then registers a vr listener on it through a(..., mainExecutor). The same unclear type appears as a field and constructor parameter in vr and vn0, in CameraStateMonitor's provider future and cast, and in zk2's S and j0 helpers. In j0 it is also an instanceof check and a cast. From how it is used, with get() plus a listener registered alongside an executor, it is plainly a listenable future, so I am naming it that way everywhere.

This is a pure rename. The real fix is to rename the type's declaration; casting or wrapping would only add noise. Every reference has to move together or the build breaks, including in files I haven't opened yet, so I'll search the whole project for remaining o71 uses. The instanceof check in j0 must still match futures returned by the function. A test should pin down that zoom results still reach vr on mainExecutor, and that j0 still follows a returned future rather than setting it as a value.